The JSON parsing loops in the Syllabus screen, and the same kind of code in several other activities, call toString() on the values that JSONObject.getString returns. That call adds nothing and only makes the lines longer and noisier. Please tidy these parsing spots so they read plainly. Nothing the user sees should change: lists, ids and titles must come out exactly as they do today.

In Syllabus, the PDF loop sets syllabus_pdf_id, syllabus_pdf_title and syllabus_pdf_file on each CommonItems through getString(...).toString(). The syllabus list loop stores syllabus_id and syllabus_title in the maincourse fields the same way. getString already returns a String, so the extra toString() hands back the same value. It changes nothing at runtime. It is just clutter, and probably got copied from one screen to the next. The fix is to drop the call and keep each key, each setter and the order of the adds as they are. The comment about the maincourse fields still holds and stays. I am not switching to optString or adding null checks here. That would change how a missing key behaves, because today getString throws a JSONException that the surrounding code handles.

The same pattern shows up in VideoMainCourse, QsnMainCourse, Downloadpdf, Subjects and VideoSubjects, so I am cleaning those too. Their status checks compare against "0" with equals, and those comparisons must keep giving the same result. There is no new behaviour to test. The check is that the lists still fill with the same ids and titles in the same order as before.